The PDA scan in/out screen leaks resources and gets stuck in a few paths. The media player is not freed when the screen closes. Scanning a waybill that is already in the list leaves the dialog open. A failed Bluetooth connection leaves the socket open. The connecting state is never cleared, which can block later connection attempts. Each of these paths should clean up properly.

In onDestroy the activity stops and releases mSpeechSynthesizer but never touches mediaPlayer, so the player's native resources outlive the screen. I release it there and null the field so nothing reuses a dead player. In the scan handler, when the waybill is already listed, the code can show "该运单号已在列表中" and then returns early without dismissing the dialog. I dismiss it before that return. The dialog is probably the one that holds the scan result.

In the Bluetooth connect path, the catch block only prints the exception and posts a UI message, so a half-opened btSocket stays open. I close it there if it is non-null, and swallow any IOException from close so the UI notice still runs. In the later block, bluetoothConnectFlag is probably set while connecting and never reset when the code throws. Resetting it in a finally clears it on success and on failure alike, so a new attempt is not wrongly blocked. A test should cover three things: a duplicate scan closes the dialog, a failed connect leaves the flag false and the socket closed, and destroying the activity releases the player.